The splash screen, like several other screens in the app, spells out framework values by hand: permission names as raw strings, a loop bound written as a bare number, an empty array passed to a varargs call, and a bare number as the permission request code. The code is hard to read, and it can drift out of step when the permission list or request code changes. The wanted result is the same behaviour, expressed through the platform's named values and the values the code already defines.

In the splash screen's startup code, `perms` holds the two storage permission names as literal strings. On M and later, a loop checks them with a fixed bound of 2 and sets `check` to false at the first one that is not granted. Further down, the consent task is started with `execute(new Void[0])`, and the storage permissions are requested with a literal request code. Nothing here is broken. But the bound of 2 only works because the array happens to hold two entries, and the literal request code only works if it matches whatever the result handler compares against.

I'll switch the strings to `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The bound becomes `perms.length`, so adding or removing a permission can't overrun the array or skip an entry. The consent task gets a plain `execute()`, which passes the same empty varargs array. The request call uses `permsRequestCode` in place of the literal. I still need to confirm that this field exists in the class and holds the value the permission-result callback expects. Otherwise the grant result would be ignored silently. The call elsewhere already uses the `Manifest` constants, so `Manifest` is probably imported already, but that needs checking too.

The other screens get the same treatment. The download screen uses `Manifest` constants, `Build.VERSION_CODES.M` and `PackageManager.GET_ACTIVITIES`. The intent listeners use `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`. There are also small tidy-ups, such as dropping the `new String(...)` wrapper and an unused `View`. A test should pin down three things. First, the splash screen asks for both storage permissions when either one is missing. Second, it asks for nothing when both are granted. Third, the request code it sends is the one the result handler reacts to.